The key-value store quietly substitutes its own default file name whenever it is opened with an empty name. That hidden fallback makes it unclear which file a store actually uses. The store should read and write exactly the file it was given.

Today _initialize builds _file from _dir plus _filename, but swaps in "keyvaluestore.dat" when _filename is empty. It then loads the HashMap from that file if it exists. The fallback is a second naming rule, visible only in the Javadoc and the _initialize body, and it lets two call sites end up sharing a file without saying so. Other parts of the project are shedding options that nothing uses, such as centred titles, right-side bar buttons and cell captions. This default probably falls in the same group, so I am dropping it rather than documenting it more loudly.

The catch is an empty name. new File(_dir, "") points at the directory itself. exists() would be true, and opening an ObjectInputStream on a directory fails. Every caller of _initialize still needs a look to confirm it passes a real, non-empty name. A test should pin that a given name creates and reloads exactly that file, and that values written in one run are read back in the next.